On the change-password screen, two things go wrong. If the validation request fails with a general error, as opposed to a web-service error, the "Validando" progress dialog stays on screen behind the error message. If a field is cleared, whether by the user or by the screen itself after a failed attempt, the field icons and the save button keep their previous state, so the form can still look valid and the save button stays enabled. The screen should always dismiss the dialog on failure and reflect empty fields correctly.

Pressing btn_save shows a "Validando" progress dialog. onSuccess and onErrorWs both hide it, but the onError callback only calls showMessageDialog and leaves the progress dialog up. The fix is to call hideProgressDialog in onError the same way the other paths do. I'll also update the comment in onViewClicked, which currently documents this gap.

The password watchers have a bigger problem. Each afterTextChanged returns early when s is null or its length is zero, so the else branch that handles empty text never runs. That branch resets the drawables to the check and key icons. When onErrorWs calls setText("") on edtConfirmPassword and edtNewPassword, both watchers bail out immediately, and the icons and the enabled save button stay as they were. I'll narrow the guard to the null check only, so empty text reaches the existing else branch. Writing a separate reset call in onErrorWs would miss the case where the user deletes the text by hand.

In the confirm-password watcher's else branch, I'll add btnSave.setEnabled(false) so an empty confirmation can't be submitted. The new-password watcher's else branch probably needs the same look; I should check what it does with btnSave. I'll also update the comment in onErrorWs to match the new behavior.

A test should cover three things. After onError fires, the progress dialog is gone. After a failed request clears both fields, the icons are reset and btnSave is disabled. Clearing the confirm field by hand also disables btnSave.